Response handling in the goods detail screen, and in many other screens, compares server result codes against the bare numbers 200 and -99. The meaning of these numbers is unclear at each use, and they are repeated across the app. Success and "logged in elsewhere / session invalid" should be referred to by name. Each screen's behaviour for each code should stay exactly as it is now.

In GoodsInfoDetailActivity, two onNext handlers switch on baseResult.code. One handles the buy-goods request and the other handles the sale-manager list. Case 200 is success. The buy handler shows "下单成功！", posts a MainFlushMainEvent and opens MainActivity. The list handler stores dataBeanList and shows the popup when data is non-empty. Case -99 sends the user to login through RangerContext. The same two literals recur in ForgetPassword2Activity, RecordDetailActivity, HomeFragment and other screens, so a shared definition is needed. I will reference SUCCESSCODE and OTHERLOGIN from the Kotlin top-level constants in com.melriza.cloudshop, using static imports of ConstantsKt.

Java requires switch case labels to be compile-time constants. The Kotlin values therefore need to be const val Ints holding exactly 200 and -99, or the switch statements will not compile. I still need to confirm that. A plain val would fail here. An enum or a helper method would also fail unless every switch became an if-chain, and that is more churn than simple substitution. Comparisons outside switches, such as the pageNo-- guards and RecordDetailActivity's nested ifs, take the same names. The remaining numeric mentions in comments can stay as they are.

No behaviour should change. A test should pin that a 200 response still takes the success path, -99 still routes to login (or clears the login cache in HomeFragment, or is ignored in RecordDetailActivity and QuotationInfoListActivity), and any other code still reaches default.